The multiple-image field in MultipleImageView has two bugs. Binding a field that has no sub names configured crashes while checking for existing uploaded data. When the captured image count equals the field's maximum, the view still treats the limit as reached after the empty capture slot is added back. Both should behave correctly.

When existing data is loaded, the code checks only the first entry, subNamesList[0], against viewData.dataMap.dataMap. It reads the rest of the names only if that one is present. If the list is empty, indexing it throws. An empty list simply means there are no prior uploads to restore, so the right fix is to guard that check with subNamesList.isNotEmpty(). Wrapping it in a try/catch or defaulting the list somewhere else would be wrong. The guard skips the restore loop and leaves uploadedIds unchanged.

In the maxLength branch, when capturedImageCount equals the limit, the code adds a blank Item(0, false, "") to the list. It does not reset maxReached, so the flag probably stays true even though the list now shows a fresh capture slot. That likely blocks adding images through that slot. I'll set maxReached = false alongside adding the blank item. I still need to check where else maxReached is read or set, to confirm that this reset matches what the adapter expects.

Tests should pin down three things. Binding with an empty subNamesList must not crash. Binding with a populated list must still restore the uploaded IDs. Reaching the max count must add the blank item and leave maxReached false.